The data-binding base classes give no way to read back the variables a screen was bound with, such as click listeners or the colour theme. Code and tests that need to check what a dialog or screen currently holds cannot do so. Each binding should expose its bound values, and the value read back must match what was last set.

I am adding read accessors across the abstract binding classes. In ActionDialogBinding the new getOnActionClick and getOnBackClick return the base fields mOnActionClick and mOnBackClick. DeletePrepareBinding's setters, though, store into this.onActionClick and this.onBackClick, and executeBindings reads those same names back. Whatever those names resolve to, they are not the fields the new getters return. A caller could set a listener and then get null or a stale value back. I will point both setters and the local reads in executeBindings at mOnActionClick and mOnBackClick, so the setter, the getter and the binding pass all use one field. I am not keeping a second copy in the subclass, because two fields holding the same listener would drift apart.

The dirty-flag handling stays as it is: 0x1L for the action click and 0x2L for the back click. Null must still round-trip, since the setters are @Nullable. Other ActionDialogBinding subclasses probably assign the old names too and need the same check. A test should set each listener, then a null, and confirm the getter returns the same instance each time. It should also confirm that executeBindings still wires the set listener onto the views.